BaseActivity no longer compiles against the common util display package. It calls goToPermissionSettings through a facade class that that package no longer offers under that name. When a user has permanently denied a permission, the activity must still be able to send them to the app's settings screen. That is the only way they can grant the permission again, so the call needs to work again.

BaseActivity is written in Java. In two places it reaches the display utilities through ViewUtilsKt: the click listener of the permanent-denial dialog, and the listener of the second settings dialog further down. Both call goToPermissionSettings(BaseActivity.this) so the user lands in app settings. The display utilities are being reshaped. Kotlin callers now use view extensions like visible() and gone() in place of ViewUtils.show and hide. So the class a Java caller must name changes, and the old ViewUtilsKt reference probably no longer resolves. I'll switch the import and both call sites to ViewUtils.goToPermissionSettings and leave the dialogs' conditions and texts alone.

I'm not rewriting this activity in Kotlin or pulling the intent logic inline. Keeping one shared helper means settings navigation stays the same everywhere. I still need to check that ViewUtils really exposes goToPermissionSettings as a static method taking an Activity or Context, and that no other Java callers still name ViewUtilsKt. A test should check that tapping the settings button in either dialog starts the app-settings intent.